Two problems in the main screen. The search box's keyboard stays on screen when the app tries to dismiss it. Returning to the screen from any other activity before something has been shared crashes the app. The keyboard should close reliably, and results should be handled without crashing.

Two things are wrong in MainActivity. The keyboard-hiding helper calls hideSoftInputFromInputMethod with mAtv_search_key's window token. That method expects a token belonging to the input method itself, not a window token, so the keyboard probably never goes away. hideSoftInputFromWindow is the call that takes a view's window token. I keep HIDE_IMPLICIT_ONLY as the flag. Separately, onActivityResult calls controller.getConfig() without checking for null. The social controller appears to be set up only when the user first shares. Any earlier activity result therefore throws a NullPointerException.

I could create the controller up front. That would tie screen start-up to the share SDK, though, and a null guard is enough. When controller is null, sinaSsoHandler is null, and the existing condition already sends only request code 64132 to the Sina handler. super.onActivityResult still runs first in every case. I also still need to check whether other code uses controller without a null check. For tests, I want one that sends a result with a null controller and expects no crash. A second should confirm that code 64132 reaches the handler once sharing has set the controller up.